Three problems on the L train arrivals screen need fixing and covering with tests. Pulling down to refresh a station with no arrivals leaves the refresh spinner turning forever. A train due just after midnight, predicted just before it, gets a wrong wait time. The wait should come out as the real minutes, for example "10 min" for 23:55 to 00:05. And the `remove` method on the L train list and arrival adapters takes a String, so removing a stop or arrival object from either list does not work. All three need regression tests in the train tests.

In `LTrainTrackerDetailsActivity`, the `onPostExecute` of the arrivals task only touches the refresh spinner inside the branch where `xpPrd.getArrayListStop()` is non-null and non-empty. That branch builds a new `LTrainTrackerDetailAdapter`, calls `swipeRefreshLayout.setRefreshing(false)` and shows the "Refreshed Successfully..." toast. When a refresh returns nothing, the progress dialog is dismissed but the spinner keeps going. I'll add an else branch that stops the spinner when `swipeRefreshLayout` is non-null and `type == 1`. I still need to confirm that the refresh listener really sets `type` to 1 before it runs the task. The rows already shown stay as they are, and no toast appears, since nothing was refreshed.

The two adapters declare `remove(String item)` and then call `indexOf(item)` and `remove(position)` on a list of `LTrainStops` or `LTrainTracker`. A String never equals one of those objects, so `indexOf` returns -1 and `remove(-1)` throws. The method can never succeed. I'll change the parameter to the element type instead of keeping the String and searching by some field, because an object lookup matches how the lists are built. I still need to check that no caller passes a String.

The midnight case is in `XpTrainRouteDetail.diffTime`, which takes the arrival time and the prediction time as "yyyyMMdd HH:mm:ss" strings. I haven't re-read its body for this. Probably it compares only the clock part, or parses in a way that goes wrong when the date rolls over. I'll fix it so it uses the full date, so that "20261218 00:05:00" against "20261217 23:55:00" gives "10 min". The same-day results must stay unchanged, so I'll keep the output format.

For the tests, the existing arrivals test already reaches the `SwipeRefreshLayout` listener through reflection on `mListener` for the happy path. A second refresh on the "Nowhere" station needs the same steps, so I'll move them into a small `swipeRefresh(Activity)` helper that sets refreshing to true, calls `onRefresh`, and returns the layout. The no-data check then waits for `PDialogPrd` to stop showing and asserts the layout is no longer refreshing. The `tv_noData` visibility and null adapter checks stay as they are. The midnight case is a direct call to `new XpTrainRouteDetail().diffTime(...)` expecting "10 min", placed next to the refresh assertions. It needs no network.

The adapter test builds each adapter over an `ArrayList` from `List.of(...)`, using `RuntimeEnvironment.getApplication()` as the context. It calls `remove` with one element and asserts that the backing list now holds only the other. I'll remove the first item from one adapter and the last from the other, so both ends of the list are covered. The adapters call `notifyItemRemoved`, and with no RecyclerView attached that should be harmless. Since the adapter keeps the caller's list rather than a copy, checking the original list is enough.

This needs new imports for the two adapters, the two model classes, `XpTrainRouteDetail` and `RuntimeEnvironment`. The 12-hour display in `LTrainTrackerDetailAdapter` and the dialog fixes in `SecondFragment` are separate changes with their own tests elsewhere, so I'll leave them out of this file.